The region list code works with an SDK location type whose class and accessor names (d_2 and a()) say nothing about what they mean, and it reaches the SDK through equally opaque entry points and callbacks. This makes the server-list fragment, the location dialog and the region chooser tests hard to read and easy to misuse. Please move them onto the SDK's descriptive public location, backend and callback names. Countries should still show by display name, the saved pick should still be checked, and clicks should still pass the chosen country along as they do today.

FreeServersFragment keeps a List<d_2> that starts empty and is replaced by reference in setRegions. bind builds a country-only Locale from region.a() and shows its display name. onRegionClicked passes a region to the listener only if that display name is not "Unknown server" and is in its list of English or Indonesian country names. What a() returns is only clear from how it is used: it is the country code, also stored as "sname" and "simage". I want the element type to be the SDK's ServerLocation and the code read through getCountry(), so the fragment says what it means.

The type cannot change in this fragment alone. ServersFragment's getLocations callback feeds setRegions, LocationChooserDialog keeps its own list and renders rows the same way, and ServerSelectionListener.onServerSelected takes the region. All of them have to move together, and the listener interface probably needs a look as well. In those callers the SDK entry point and the callback's a/b methods should become VpnSdk.getInstance().getBackend() and Callback's success/failure with VpnException, so nothing still depends on the old names. The other consumers of the listener also still need checking. The Locale construction, the "Unknown server" filter, the radio-button rule that needs both sname and simage, and the store behind p6.a_2 (whose name is unclear) stay as they are. This is a rename of types and accessors, not a change in behaviour.

The tests should show that nothing moved. Build ServerLocation("DE") and ServerLocation("IN"). With sname set to DE, the Germany row should be checked and India unchecked, and the states should flip when sname becomes IN. Clicking Mexico, Italy and Hong Kong should report their codes through getCountry() in click order. The fetchCountryCode test needs the new callback shape too.